Callers open the bank dialog with bare numbers such as `onShow(2)` and `onShow(1)`, so nobody can tell which tab they land on. The room and menu screens should name the tab they open, for both the coin exchange and the xu exchange, so a wrong tab is easy to spot.

In RoomStage, the bank button calls `screen.dialogNGANHANG.onShow(2)`. The not-enough-money prompt calls `onShow(1)` from `onChildScrDismiss` when `Res.onClickOk` is set. MenuStage's button also calls `onShow(2)`. These are magic numbers. Reading the call site doesn't say which tab 1 or 2 is, and if the dialog's tab order ever shifts, every caller silently opens the wrong tab. I'm replacing them with named constants on the `NganHang` class, `TAB_DOI_KOI` for 2 and `TAB_DOI_XU` for 1, and importing `NganHang` in both stages.

I'm keeping the constants on `NganHang` rather than making a local constant per stage, so the dialog and its callers share one source of truth. I'm not switching to an enum because that would change `onShow`'s signature and every caller. I need to check that the constants hold exactly 2 and 1, so behaviour is unchanged. I also need to look for other `onShow(` callers with literals elsewhere. A test should assert that each button opens the same tab index as before.